The booking info overlay in the collapsing toolbar still builds against types from a package called `unnamed`: its injection annotation, logger, disposable container, async barcode wrapper, host activity type, date-time type and barcode format. The app itself uses Guice, RxJava 2, Timber, Joda-Time, ZXing and the support library, and other classes are moving to those. The overlay should use the same libraries so it fits the rest of the codebase and is easier to maintain. Its behaviour should not change: barcode rendering, logging, showtime display and injection all work as they do today.

Right now the overlay view imports `Inject2`, `Logger`, `DisposableGroup`, `Observable2`, `OnSubscribe`, `HostActivity`, `DateTimeValue` and `BarcodeFormat`, all from `unnamed`. Each of its four constructors casts the incoming `Context` to `HostActivity` and passes it to `init`. `init` stores the activity, runs `Injection.getInjector().injectMembers(this)`, wires up the binding, creates a `DisposableGroup` and logs through `Logger.debug`. The barcode is encoded lazily inside `Observable2.create`. The emitter calls `onSuccess` with the bitmap and turns a null bitmap into an error. The showtime and end time of the first session are kept as `DateTimeValue`.

I want the view on the same stack the rest of the app is moving to. `BarcodeImageView`, `SharingService`, `ServiceTaskManager` and `NavigationController` are all switching to `com.google.inject.Inject`, `timber.log.Timber`, `io.reactivex.Single`, `CompositeDisposable`, `org.joda.time.DateTime` and `com.google.zxing.BarcodeFormat`. If this view stays on the old types, those types have to be kept alive just for it. That is the main reason for the work.

The mapping is mostly one-to-one, so I rename types rather than restructure anything. `@Inject2` fields become `@Inject`. Guice's `injectMembers` already handles private field injection, so the private settings, service and Picasso fields can stay private. `Logger.debug` becomes `Timber.d`, and the `%s` format string keeps working. `DisposableGroup` becomes `CompositeDisposable`. `HostActivity` becomes the support-library `FragmentActivity`, both in the field and in every constructor cast; the class comment needs the same wording update. I leave `BarcodeUtils` and `StringUtils2` where they are, because they have no counterpart in these libraries.

For the barcode source, `Single` fits better than `Observable`. The lambda only ever emits one success or one error, and the old wrapper already spoke in `onSuccess` terms. With `Single.create` and `SingleOnSubscribe<Bitmap>`, the null check also becomes required: RxJava 2 rejects a null passed to `onSuccess`, so turning a null bitmap into an error is exactly what the comment promises. I still need to check that the subscribe site accepts a `Single`, meaning its callbacks and scheduler calls, and that the result is added to `disposables` and cleared when the view detaches.

The date change needs a check too. `showtime` and `endTime` are set from the session and then passed to `dateFormatProvider`, so the session model and `IDateFormatProvider` probably have to expose Joda `DateTime` already. Otherwise that code won't compile. `ServiceTaskManager` moving to `DateTime` suggests they are heading that way. The `BarcodeFormat` read from `mSettings` also has to be the ZXing enum, which `BarcodeImageView` assumes as well. The cast to `FragmentActivity` keeps the same rule as before: the view can only be inflated from such an activity, and a wrapped context would throw `ClassCastException` at construction.

For tests, I want to inflate the view inside a `FragmentActivity` and check that construction succeeds and the injected fields are non-null. I want to check that the barcode `Single` emits an error, not a success, when `BarcodeUtils.encode` returns null, and a bitmap otherwise. And I want to check that a booking with a session still shows its formatted showtime and end time. A build that compiles with the `unnamed` injection, logging and Rx types gone confirms the rest.